The resource-ID holder class that binders, fragments and views use to get layout resources is named and documented as holding integer attribute IDs, yet callers pass its fields to inflate, bind and BindingConfig as layouts. The misleading name invites misuse. It should be renamed so its name and doc comment say it holds layout resource IDs.

SeriesLandAdBinder.getLayoutId returns AttrIds.adLandItem when the position equals adPosition and ads are enabled, and AttrIds.seriesLandItem otherwise. Those values are layout resources, but the class doc describes them as integer attribute IDs. Every other caller treats them the same way: inflate in EpisodeGroupAdapter and SeriesItemView, ViewDataBinding.bind, and BindingConfig in HomeFragment, BottomNavBar and others. So the name is simply wrong about what the class holds. I'll rename the class to LayoutIds and change its doc to say "Layout resource IDs". The field names, and the note that each name repeats its value, stay as they are. I'm not touching the values or the non-final static fields.

In this file, only the import and the two references in getLayoutId need to change. The ad condition stays exactly as it is. Every other importer needs the same rename, including files I haven't opened yet. A project-wide search for AttrIds should come back empty. Since no value changes, a test only needs to confirm the project compiles and that getLayoutId still picks the ad layout only for adPosition with ads on.